The static helpers in FileTask that list, read, write and overwrite files each assign the new task to a local variable used only once, purely to call start(). This is clutter. It is part of a readability cleanup alongside clearer names elsewhere, and behaviour must not change.

Right now each static entry point builds a FileTask into a throwaway local called files and then calls files.start() on the next line. The variable is never read again, so it adds noise and hints that the reference matters when it doesn't. The other helpers differ only in the mode number they pass: 4 to write, 5 to overwrite, 3 to read. The directory listing picks 0 or 2.

I'll chain start() straight onto the constructor. The arguments, modes and thread start stay exactly as they are. I'm not folding the four helpers into one shared method taking a mode, because that would change the API callers use, and this pass is only about readability. Nothing else in this class needs to change. I don't expect a new test. Existing behaviour is enough to check: each helper still starts exactly one thread with the same mode, path, file name and data it received.